The home device list adapter no longer builds after the cloud device model and the shared maintenance-expiry helper were reworked in other files. Several device flags and values that used to be read as plain properties are now exposed differently. The equipment id also no longer matches the type that the expiring-device reminder store expects. The adapter needs to build against the new model again while every card looks and behaves exactly as before: grant badges, metered boot, the stopped overlay, duration text, maintenance notices and the expiry reminder with its dismiss action.

The adapter reads a handful of things straight off `CloudVM` as properties: `isGrantedToMe`, `isGrantedToOther`, `isPayMonthly`, `statusConfig` and `subCode`. They drive the ADD slot removal, metered boot availability, the grant state label, the stopped overlay, the duration text, the expiry reminder and the renew button. In the reworked model these are functions, so each read has to become a call: `isGrantedToMe()`, `isPayMonthly()`, `getStatusConfig()`, `getSubCode()` and so on. This is purely mechanical. The conditions around them keep their exact shape. Granted-to-other still wins over granted-to-me in the badge text. The stopped overlay still needs status 2 or 4 and excludes pay-monthly, stale v2, pending recreate boot and cvmStatus 117. The grant badge stays visible when either flag holds.

The reminder store is the less mechanical part. `ExpiringDeviceReminderStore.shouldShow` and `dismiss` are keyed by id, and `equipmentId` probably now has a narrower numeric type than the store takes. I convert with `toLong()` at both call sites, the check in the expiry rendering and the close button's click listener. It matters that both sides convert the same way. Otherwise a dismissed reminder would silently come back because the lookup key differs from the stored one. A widening conversion keeps the numeric value, so keys already persisted under the old type should still match. I'll check what the store persists just to be sure. The `equipmentId.toString()` passed into the renew request is left as it is.

`renderMaintenance` calls `renderMaintenanceExpiry`, whose lambda parameters were renamed. Because the call uses named arguments, I have to map them by meaning and not by position. `reset` becomes `clearReminder` and still clears the expiry reminder. `onMaintainingInProtectionPeriod` becomes `showMaintenance` and still toggles the maintain layout, hiding it when `waitMaintenance` is true, and sets the maintain text. `onOverdue` becomes `showExpiry` and still calls `handleDeviceOverdue`. Getting one of these swapped would compile fine, since they're all lambdas, but it would show overdue UI during maintenance. So this mapping deserves the most care.

The protection-period check used to be an adapter-level `isDeviceProtectionPeriod(data)`. The model now offers it as `data.isDeviceProtectionPeriod()`, so I call that instead. Once nothing else in the adapter uses the old private helper, it should probably go. I need to search the rest of the file before deleting it, and confirm that the model version computes the same thing.

I considered adding extension properties on `CloudVM` inside the adapter so the old property syntax keeps working. But that hides the model's real API and would drift from other callers. Updating the call sites directly is clearer, and the compiler points to every one of them. Other screens that consume `CloudVM` probably need the same treatment. That belongs with the model change, but I'll grep for stale property reads.

Tests should pin down behaviour rather than syntax. The grant badge should show "granted" when both grant flags are true. The metered boot icon and the boot text should be mutually exclusive outside batch mode and both hidden inside it. The duration text for a granted-to-me monthly device should use the raw timestamp with the auth prefix. A pay-monthly device with no positive timestamp should get empty duration text. Dismissing a reminder should suppress it on the next bind for the same device. During a protection period with maintenance, the maintenance layout should show and the overdue path should not run.